When the tafseer list for an aya loads while the device is online but the service gives no usable answer (empty, unreachable, or not JSON), the screen stays blank. It should fall back to the locally stored tafaseer so the user still sees something.

In onPostExecute the branch depends only on isNetworkConnected() at that moment, not on what the task actually returned. If the network is up but the request failed, result is probably null or empty. Then new JSONObject(result) throws (an empty string gives a JSONException; a null likely gives a different exception, which still needs a look). A JSONException is only printed, so no adapter is set. The else branch already builds the list from the local database with sqliteRepository.listBook(sura, aya), but that path runs only when the device is offline.

I'll make the online branch also require a non-null, non-empty result, so a missing answer goes to the existing local path. In the JSONException catch I'll set a ListAyaTafaseerAdapter built from listBook(sura, aya), covering malformed responses and responses without a "data" key. I'm reusing what the else branch does rather than adding a new abstraction. Tests should cover three cases, each of which should show local rows: a null result while online, an empty string while online, and a non-JSON string while online. A valid response should still use the remote list.